The share dialogs and the web view screen look up their layouts, view ids, drawables, strings and dimensions through an `AppResources` wrapper, not through the module's generated `R` class. This indirection, with categories like `IdRes`, `LayoutRes`, `DrawableRes` and `DrawableRes2`, makes resource references harder to follow and to navigate in the IDE. It is also out of step with standard Android code. Resource access should go straight through `cn.obvalia.talk.R`, with every screen behaving exactly as it does today: same views found, same layouts inflated, same images and labels shown.

Right now `StudyDiaryShareInviteDlg` imports `cn.obvalia.talk.AppResources` and reaches every resource through it. In `getViews` it binds the item container, the coin count and tips texts, the two share buttons and the close button through `AppResources.IdRes`. The `Helper` companion looks for an existing instance on the decor view by `AppResources.IdRes.view_study_diary_share_invite` and inflates `AppResources.LayoutRes.parent_dlg_study_diary_share_invite` when none is there. The `Html.fromHtml` image getter loads the coin drawable from `AppResources.DrawableRes2.star_coin_small`. The same pattern shows up in the two `StudyDiaryShareMessageDlg` variants and in `WebViewActivity`.

The wrapper adds nothing that the generated `R` class lacks. The names under each category match the resource names, so `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, both `DrawableRes` and `DrawableRes2` become `R.drawable`, `StringRes` becomes `R.string`, and `DimenRes` becomes `R.dimen`. The split into `DrawableRes` and `DrawableRes2` is odd, since both point to drawables. I'll fold both into `R.drawable` and keep the resource names as they are.

I could keep `AppResources` and have it delegate to `R`, but that keeps the indirection the task is about removing. So I'll change the import to `cn.obvalia.talk.R` and rewrite each reference in place. Nothing else in these files should change. The reuse logic stays as it is: look up the dialog on the decor view, inflate it unattached only if it is missing, cast the root to the dialog class, then add it. The dismissal path that closes any attached instance, visible or not, stays too. So does the star-count labelling in the message dialogs, including the `{ICON}` placeholder and the plain label shown for counts of zero or less.

The main risk is a name in `AppResources` that doesn't map one-to-one to a real resource, for example if it was aliased or renamed. That would fail at compile time rather than at runtime, so the build catches it. The other thing to check is whether `R` in this module actually holds these ids, or whether some of them come from a library module. If `AppResources` collected resources from several modules, some references may need a different `R` import. Every other user of `AppResources` in the project also needs migrating, and after that I need to check whether the wrapper can be deleted or still has callers.

For tests, the key behaviour to lock down is that each dialog still inflates and finds its views. Showing the invite dialog twice should reuse the one instance found by `view_study_diary_share_invite`, not stack a second one, and the coin image should still render inside the HTML text. A smoke test that opens `WebViewActivity` should confirm that the layout, web view, progress bar and close icon all resolve.